The transaction mapping validator's rejection of an empty VAT code is only partly covered by tests. A modified TRANS_MAPPING object whose VAT_CODE property is present but has no value should be refused with the same "VAT Code cannot be empty" error, and a test should lock that in.

SpDocumentJobsTest already checks that TransactionMappingValidatorBusinessAction answers with "ERR-00001: VAT Code cannot be empty." in at least one case. The untested input is a TRANS_MAPPING object with status 'modify' where the VAT_CODE element exists but is self-closing and carries no text. A validator that looks only for a missing property, or that confuses an empty value with "no change", could let that through. I want the bare-property case pinned down separately from the existing ones.

I'll add one test that uses the existing run helper to feed the validator exactly that XML. It asserts status code 2 and the full ERR-00001 message text. Matching the existing test keeps the expected error identical for both shapes of empty input. If this test fails, that shows the validator itself needs a look. For now I'm only adding coverage; no production code changes.